The card view's item listener and the other helpers that reach into CardViewActivity refer to several of its members by names that no longer match what the activity is meant to use. This concerns the static "cart changed" flag, the remove-item call and, in sibling classes, the cart reload call and various layouts and fields. Until they agree the helpers are out of step with the activity and the project probably won't build. Bring every caller in line with the activity's own member names. Quantity changes and removals must behave exactly as they do now.

In this listener the increase path, the decrease path and the remove path each set the static flag CardViewActivity.cartUpdated to "1". Removals in two places go through CardViewActivity.deleteItem(a, requestUrl, position): once with the URL from buildCartRemoveByUrlUrl, and once from buildCartRemoveUrl after the network check. The work is to point these at the names the activity is meant to expose. The flag becomes defaultText, which is an unclear name for a cart-changed marker, but it is the static the activity probably reads. Removal becomes removeCartItem with the same three arguments. I am not adding a compatibility alias or wrapper under the old names, because that would keep two names for one piece of state.

Ordering must stay exactly as it is. In the increase path the flag is set before the request is built and before the activeTab check. In the decrease path it is set before the MyItemCount > 0 test, so a zero count still marks the cart. In the remove path it is set before the pendingParam null check, so a null code still leaves the gates raised. The surrounding state changes stay untouched: selectedIndex is incremented, loadingCount is set to 1, and pendingParam is taken from the item's code.

Other classes need the same alignment. The bag response listener calls reloadCart instead of requestCartView. The view-cart response handler moves to cartContentLayout, selectedIndex, responseStatus, loadingLayout, totalPriceText, cartViewCard, couponCodeLayout and orderSummaryItems. It also gates on activeTab instead of hideSummaryFlag, which probably folds two fields into one, so I need to check that activeTab really carries that meaning everywhere. A test should check a few things: increase, decrease and remove each leave the static flag at "1" before any request goes out; both removal routes hand the built URL and the position to the activity's remove method; and the project compiles with no lingering references to the old member names.